The recipe registration for the macOS computer block is cluttered. Every stack count is written as `(int) (1)` where a plain `1` would do, which makes a long shaped-recipe array harder to scan and compare with the other computer blocks, several of which get the same cleanup. The recipe itself must stay exactly as it is: same output, same 3×3 pattern, same ingredient in each slot. Only the redundant noise should go, so the code reads cleanly and reviewers can spot real differences between recipes.

Right now the recipe call in mcreator_computerMacosxO passes `(int) (1)` as the count for the output stack and for all nine ingredient stacks. The literal is already an int, so the cast does nothing at runtime. It only makes the array longer and hides which item sits in which slot. The slots are field_150456_au across the top row, then Items.field_151137_ax, Blocks.field_150359_w and Blocks.field_150451_bX in the middle, and field_150348_b across the bottom. The sibling computer classes register their recipes the same way, and I'm cleaning those up to match, so this file should follow suit.

I'm keeping the change as narrow as I can. I'll drop the casts on the ItemStack counts and leave `Character.valueOf((char) ('0'))` and the other key wrappers alone. Those are just as redundant, and some other files already use the shorter `Character.valueOf('0')` or bare chars. But I'd rather change one kind of thing at a time, and the char keys are less noisy than the counts. The ordering of the character/stack pairs, the pattern strings "012", "345" and "678", and the `Object[]` form all stay exactly as they are. Overload resolution doesn't shift, because `ItemStack(Block, int)` and `ItemStack(Item, int)` get the same int argument type as before.

The behaviour must not change, so the bytecode for the recipe array should be the same before and after. A test that builds the recipe and checks the output count and each slot's item would catch any accidental reordering of the nine pairs, which is the one real risk when editing a list this repetitive.